The view binding classes for the file manager's screens, such as the decompress, favorites, mimetypes, save-as and main activity bindings, depend on helpers with unclear names (f_2.z for child lookup and the a_2 interface) instead of the standard AndroidX view binding API. That makes them hard to read and ties them to odd internal types. They should use the standard AndroidX ViewBinding contract and its child lookup helper, with lookup behaviour unchanged.

Right now ActivityDecompressBinding implements a_2 and finds each child by calling f_2.z(view, id) for decompress_list, decompress_toolbar and decompress_wrapper. It tracks the id being looked up so it can report a missing one, and it passes the root CoordinatorLayout as both rootView and decompressCoordinator. The names a_2 and f_2.z are unclear. From how they are used, a_2 is probably the binding interface behind getRoot, and f_2.z probably does a child view lookup by id that returns null on a miss. AndroidX already provides both as androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I want the bindings to depend on the library types directly, not on these helpers.

I will swap the two imports and the three call sites here, and do the same in the favorites, mimetypes, save-as and main bindings, plus any other binding that still uses f_2 or a_2. The null checks, the lookup order and the id tracking stay as they are, so a missing view is still reported by its id. Before I switch, I still need to confirm that f_2.z really matches findChildViewById, returning null and not throwing on a miss, and that nothing else needs a_2. A test should inflate each layout and bind it, check that getRoot returns the root, that the coordinator field is the same object, and that a layout missing a required id fails with that id.